The reminder dialog's date and time pickers are opened through short, meaningless method names (o2, a2) on the picker objects. These don't match the picker library's public API, so the code is hard to read and may not compile against the library. The calls should use the library's named methods, keeping the behaviour: earliest date today, pickers shown through the fragment manager.

In ReminderDialog, tapping the date text parses the current text with the "EEE, dd/MM/yyyy" pattern and builds a DatePickerDialog with newInstance. It then calls o2 with Calendar.getInstance(), which is clearly meant to set the earliest pickable date to now, and a2 with the fragment manager and a tag to display it. The time field builds a TimePickerDialog the same way but makes no o2 call, and its a2 call displays it. I can't tell from these names what they bind to. The intent is plain, though: a minimum date of now, then show. So I'll call setMinDate and show(fragmentManager, tag) by name. The tag string stays "Datepickerdialog" in both places, including the time picker, so the fragment tags behave as before.

The same unclear naming appears elsewhere in the project. NoteEditorFragment uses E() where getActivity() is meant, and imports androidx.appcompat.app.b instead of AlertDialog, so those are being fixed alongside this. I'm keeping the date and time parsing and the listener wiring as they are. A quick check should confirm three things: the date picker opens, days before today are disabled, and the time picker opens pre-filled from the time text.